The report tests do not yet cover two things a chain account does on the reports screens. The first is the headquarters order report: it should show all of the login's stores for today, and after a single store is picked from the title it should show only that store, along with an hourly trend chart. The second is the seven-day income trend chart reached from the reports tab. Neither path is checked now, so a regression in store filtering or in chart data would go unnoticed. The store-picking flow is also repeated inline in one test, and the income and ranking test still prints debug output.

The report job tests log in as chain01, launch report activities directly, and check text on the screen. The headquarters income test already walks through the shop picker. It clicks tv_title_bar_title, expects the next activity to be SelectShopActivity, waits for the store name to appear in recycler_view, scans the child rows and clicks rl_item on the matching one, then presses btn_sure. That sequence lives inline in the one test. The income and ranking test also still has two System.out.println calls left over from debugging, one dumping the income screen and one dumping the ranking rows.

I want a test for OrderReportActivity launched with no extras. For a chain, getOrgIntent probably passes no store ids, so the report should cover the login's stores 2001 and 2002, and today that comes to tv_money "208.00" and tv_order "3". Next I pick 大林餐饮(解放路店) through the same title picker. The figures should drop to "110.00" and "1". The lineChart_income on that screen should then hold a single data set with 24 x values, one per hour. Its value at x index 12 should be 110. These numbers depend on the fixture server's orders, so the test pins today's hourly bucket and not the full curve. Asserting getDataSetCount() == 1 inside the wait condition also guards against reading the chart before the filtered data has loaded.

The picker steps are needed again here, so I move them into a static pickStore(Activity report, String name) helper. It keeps the class assertion and the wait for the store name. It notes that the picker posts FLAG_SELECT_SHOP, which is how the report learns of the new selection. The existing headquarters income test then calls pickStore(income, "大林餐饮(人民路店)") and keeps its check that the income becomes "103.00". I use a helper rather than a shared base-class method because only this test class drives the picker. The loop clicks every row whose text contains the name, not just the first one. That is fine as long as the fixture store names are unique, and they appear to be.

For the reports tab's rl_ses entry, the target is TrendChartActivity. I add it to the income and ranking test because that test already sets up the same 223.00 total. I launch it without extras and wait until lineChart_income has data. The comment records the layout I expect: seven days ending today, with data sets for 营业额, 实收金额 and 订单量 in that order. I assert that x value 6 equals TODAY, that data set 0 is 223 at index 6 and 88 at index 5, and that data set 2 is 3 at index 6. Checking yesterday's 88 as well as today's value confirms that the days are bucketed correctly and not just summed into the last point. I drop the two println calls while I am in that test.

The new assertions need imports for LineChart, LineData, OrderReportActivity and TrendChartActivity. getXValCount, getDataSetByIndex and getEntryForXIndex come from the older MPAndroidChart-style API in com.jn.chart, so I should confirm those method names exist in that library version. Float comparisons use a 0.001 delta.

One edge case remains: index 12 assumes the fixture order falls at noon. If the server stamps orders at the current time instead, that assertion would fail, so I need to check the fixture. The other file in this change extends the marketing tests in parallel with jobs 65 and 99-100, so job numbering stays consistent across both files.